On the star plan home screen, coaches have no way into their work. Tapping a plan only opens the star map for a student who has joined it. A plan the user coaches does nothing when tapped, and there is no shortcut to pending coaching tasks. Coaches should be able to open a management page for plans they coach. They should also see a pending-tasks entry, with the count of students they coach, whenever that count is above zero. This entry should lead to the pending-task screen. Paused plans should still not open.

Today `openPlan` only handles `hasJoin == 1` with `state != 4`, which starts `StarMapActivity` with the `userPlanId`. Any other plan is ignored. The list response is `PlanListRootBeanV2`, and `showPlanList` only feeds `resultData` into the adapter and toggles the empty view. Nothing on the screen reflects the user's coaching role, even though the data carries `coachCount`.

I'm adding a second branch: `hasJoin == 2` with `state != 4` opens `Star2ManagerActivity.startAction(requireActivity(), plan.title ?: "", plan.id ?: 0L)`. I'm treating 2 as the coach marker, which I still need to confirm against the backend. The manager page is keyed by the plan id, not `userPlanId`, because the coach isn't a participant. Its data view and auth tasks tabs read `planId` from arguments. I keep the paused check identical for both roles so paused plans stay inert. Defaulting a missing id to 0 matches the existing student branch, and the title also falls back to empty. I'll update the KDoc to describe both roles.

For the quick entry, `quickActionLayout` gets a click listener in `onCreateView` that opens `Star2QuickDealTaskActivity`. Its visibility is driven in `showPlanList` by `coachCount > 0`, and `needDealText` shows that count. Setting visibility on every list load means it hides again when the count drops to zero. This needs the layout to define `quickActionLayout` and `needDealText`, and `PlanListRootBeanV2` to expose a non-null `coachCount`. Tests should pin down these cases:
- a coach-role plan opens the manager with the right title and id;
- a paused plan opens nothing for either role;
- the entry is hidden at zero and shown with the count otherwise.